The image cache code is hard to read because its names are short or misleading. Methods take single-letter parameters like `d`, `k`, `v` and `u`. The cache rule class stores a device class in a field called `kind`, which is easy to confuse with the image kind. It also keeps a value called `sampleSize` that is really used as orientation flags for matching. I want these names to say what the values are, so the lookup logic can be followed without guessing. Behaviour must stay exactly the same: same storage grid, same rule order, same fall-through.

Today `store` takes `d`, `k` and `v` and writes into `cache[d.ordinal()][k.ordinal()]`, creating the grid and the rule table on first use and then setting `hasEntries`. `storeUrl` and `storeUrls` just forward to it. `getCachedValue(k)` walks `cacheRules` and skips a rule when it requires high density or a fast connection that the device lacks. It also asks `DeviceUtil.matchesOrientation` with the rule's `sampleSize`, and returns the first non-null cell for a matching rule's device class. The logic is fine, but the names get in the way. `CacheRule.kind` is a `DeviceClass`, while everywhere else "kind" means `ImageKind`, so `cache[d.ordinal()][k.ordinal()]` is hard to check at a glance. `sampleSize` suggests image downsampling, but the only use visible in this class passes it to `matchesOrientation`, so `orientationFlags` names what it is. The constructor parameters `sCalc` and `high` are equally opaque.

I'm doing a pure rename and not a restructuring. I considered tidying the `(!highD && r.requiresHighDensity ? false : true)` expressions or splitting rule matching into its own method. That would change the shape of logic people already rely on. It also belongs in a separate change from a naming pass, which matches the other naming and magic-number cleanups going in alongside this. In the constructor, the new parameter names shadow the fields, so I assign through `this.deviceClass` and `this.orientationFlags`. Forgetting `this.` there would silently leave the field at its default, `null` for the device class or 2 for the flags. The field initializer of 2 on `orientationFlags` remains and is overwritten by every constructor call, as before.

The risk is outside this class. `cacheRules` is public static, and `CacheRule`'s fields are public. Any other code that reads `rule.kind` or `rule.sampleSize` will stop compiling. So I need to search the project for those field names and update the callers. A compile error is at least loud rather than silent. Callers of `store`, `storeUrl`, `storeUrls` and `getCachedValue` are unaffected, because parameter names are not part of the call.

A test should pin that behaviour is unchanged. Storing under a device class and image kind and reading back via `getCachedValue` should return the same object. `isPopulated` should flip after a store. A rule whose cell is empty should fall through to the next matching rule. Rules that require high density or network should be skipped when the device reports neither. That probably needs control over the `DeviceUtil` static checks. I'd also check that each constructed rule's `deviceClass` and `orientationFlags` equal the constructor arguments, to catch a missing `this.`.